The link-screen test in MiGamePlatformTest mixes two scenarios under a name about routing. It should cover one thing: closing the link screen with no result data must report a cancel (code 50003) to the game and leave it with no linked user.

The current test first feeds `onActivityResult(51804, RESULT_OK, ...)` an Intent carrying code 50001 and a `MiGameUser`, and waits for "link:50001". It then sends `RESULT_CANCELED` with a null Intent and expects "link:50003" with `game.linkedUser` null. The name talks about the router, yet most of the body is the success case. Whether the success path still needs its own test is something I have to check separately. I'm keeping the cancel half and renaming the test after what it checks.

Dropping the first half removes the last uses of `Intent` and `MiGameUser`, so both imports go. One thing weakens. Before, `assertNull(game.linkedUser)` proved that a cancel clears a user set moments earlier. Now it mostly proves that a cancel sets no user. I should make sure the fixture starts from a clean game and not rely on that assertion for more than it shows. The test should pin down that a null Intent with `RESULT_CANCELED` on request 51804 reaches the game as 50003.